The prepaid plans screen's view model wires its store flow to the view through helper objects that are built with a product id or the view model plus an unexplained trailing null argument. That makes the setup hard to read and maintain. The pipeline should read as ordinary Kotlin, while keeping today's behaviour exactly as it is.

Today `setup` dispatches the plan load and then launches a collection on the UI. That collection maps `i4_2.y0(prepaidBalanceStore, false, 3)` through `i4_2.X0` with a `PrepaidPlansLoader(productId, null)`, and hands each result to `FlowExtensions.onEach` with a `ViewLiveDataUpdater(this, null)`. It is unclear what the trailing null stands for. The helpers exist only to carry `productId` or the view model into one call. I want plain functions in `app.home.usage`, passed as trailing lambdas that capture `productId` and the view model directly. The two helpers here could instead be adapted with `::invoke`, as is done for the logout flow helpers. I prefer real functions here because that drops the meaningless constructor argument rather than hiding it.

The helper classes also have to become top-level functions in their own files, and the imports and doc comment need updating. I need to confirm that `X0` and `onEach` accept plain (probably suspending) lambdas. I also need to check that `onEach`'s lambda has no receiver, so `this` still means the view model. Tests should pin three things: the load is dispatched before collection starts, each store state is transformed using the given `productId`, and the view model's live data receives the result.